The bubble discount banner sometimes stacks on itself: after a reload, a second copy appears beneath the first. It also seems to reload even when the promotion has not changed. The container should hold exactly one banner, and an unchanged promotion should not trigger a rebuild.

When a discount should be shown, the loader builds a new view with BannerViewFactory.buildBubbleBannerView and adds it to bannerContainer. It never clears the container first. Views are only removed on the path where no banner is shown. So every reload on the show path adds one more banner. I'll call removeAllViews right before addView so only the fresh banner remains. That mirrors what the else branch already does.

In shouldRelaodDiscount, the ids are compared with !=. That is an identity check. If getId returns a boxed type, which is probably the case since the list banners already go through ObjectUtils.equals, two equal ids can be different objects. Then a reload is forced every time, which in turn triggers the duplicate-add above. Using ObjectUtils.equals on the ids fixes this, and it also handles null ids.

A test should cover three things:
- loading the same promotion twice leaves one child in the container;
- equal ids held in separate boxed instances do not cause a reload;
- a changed list banner still does cause a reload.